The sticker editor misbehaves in several related ways. Undo and redo are reversed: pressing Undo takes from the redo history, and Redo takes from the undo history. A finished download never leaves the media cache, so later edits to that sticker are never recorded for undo. When an image or SVG fails to load, or the last download finishes, the loading indicator stays up, and a failed image gives the user no message. SVG recoloring also runs the wrong match pattern on each block type. Undo/redo should work, loading should end cleanly, and failures should be reported.

The undo and redo handlers are swapped. `onUndo` checks `redoStack`, pops from it, and then enables Undo and sets Redo from `redoStack`. `onRedo` pops from `undoStack` and pushes onto `redoStack`, which is what undo should do. I will make `onUndo` pop from `undoStack`, push the action onto `redoStack`, enable Redo, and set Undo from `undoStack.isNotEmpty()`. `onRedo` becomes the mirror: pop from `redoStack`, push back onto `undoStack`, enable Undo, and set Redo from what is left. The `hasChanges` guard stays as it is. I will also fix the comments so they describe the stacks correctly.

The undo-recording branch uses `mediaCache.containsKey(sticker.id)` to tell a finished download apart from a user action. Nothing on that path removes the key, so after a download completes, every later action on that sticker also looks like a download completion and never reaches the undo stack. Calling `mediaCache.remove(sticker.id) != null` checks and clears the entry in one step. This assumes the cache never stores null values for a present key. I should check how `mediaCache` is declared and filled to confirm that. I also need to check whether anything reads that entry after `completeStickerDownload`.

The indicator calls are inverted in two places. When the SVG fetch returns null, the code calls `externalSvgStickerShowProgress` even though the comment says the download is reported as unavailable. It should call `externalSvgStickerHideProgress`. In the download-completion path, `showProgress()` runs once `stickerDownloads` is empty, which is exactly when it should hide. Both are one-word fixes.

The image path returns silently when `createDrawableSticker` yields null. That leaves the loading state from `showLoading()` active and the key in `mediaCache`, so a stale entry would also trip the download check described above. I will switch to the main dispatcher, remove the key, hide progress, and show `R.string.failed_to_load_image`, then return. UI work has to run on Main because this block runs on `backgroundDispatcher`. I still need to confirm that `hideProgress` really undoes `showLoading`, and that this string resource exists. I could have used the existing `dispatcher` helper as the SVG path does, but that value is not clearly in scope in this function, so I will name `Dispatchers.Main` directly.

In the SVG style-replacement routine, the json, style and tag blocks use `thirdPattern`, `secondPattern` and `firstPattern`. These look mismatched to the blocks they parse. I will use the named `sizePattern`, `strokePattern` and `fillPattern` instead. Before relying on this, I need to check each pattern's declaration and make sure it matches the delimiters it is passed with: `{`/`}`, `style='`/`'`, and `<`/`>`. I also need to confirm that the old names are not still used anywhere else in the file.

Tests should cover these cases:
- Undo followed by Redo restores the same action, and the button enabled states match stack emptiness after each step.
- After a download completes, a later action on the same sticker id lands on the undo stack.
- A null drawable clears the cache key, hides the indicator, and shows the toast.
- A failed SVG fetch and the completion of the last download both leave no progress visible.
- A recolor of each SVG block type changes the intended attribute.